The identify dialogs and index fragment still reference a custom resource holder and an in-house image loader wrapper instead of the module's standard generated resources and the Glide library. The result dialog should resolve its view ids and layout through the module's normal resource class and load its result image with Glide. The aim is to match the other identify screens and keep everything building together.

IdentifyImgResultDialog looks up iv_close, iv_content and cl_parent through com.app.identify.AppResources. It returns its layout id, pub_identify_4_dialog_fragment_identify_img_result, from the same holder. It loads resultText into contentView with image.ImageLoader.with(getContext()). The sibling dialogs, ItemInfoDialog and CommonItemDialog, and IdentifyIndexFragment are moving to the module's generated R class and to com.bumptech.glide.Glide. If this dialog keeps the old holder and loader, it falls out of step, and it may stop compiling if those helpers are dropped. That still needs a look.

The fix is a straight swap. I import com.app.identify.R and com.bumptech.glide.Glide, point every id and layout lookup at R, and call Glide.with(getContext()).load(resultText).into(contentView). The call chain keeps the same shape, so the early return before it and the ConstraintSet clone in bindViews stay as they are. I keep the package com.app.identify for R instead of borrowing app.core.identify.R from the siblings. This layout probably lives in that module, and the resource names have to exist in whichever R I use. A test should open the dialog with a result string and check three things: the three views are found, the layout inflates, and the image lands in contentView.